Search analytics misreport results. When a search returns media but no products, or products but no media, the "No Results" screen is logged even though the user sees results. "Search Results" should be logged whenever either list has items, so the search metrics reflect real outcomes.

In SearchFragment's search response handling, the check that decides between the "Search Results" screen view and the no-results branch requires both lists to be present and non-empty. That means it needs response.getMedia().getMedia() and response.getProducts().getProducts() to both have items. So a search that finds only media or only products is tracked as "No Results", which contradicts what the adapter shows. The fix is to group each list's null-and-size check in its own parentheses and join the two groups with OR. I keep the null guards inside each group so a null getMedia() still short-circuits before the size call.

The TV search presenter, SearchPresenter, has the same AND condition and the same comment. I change it the same way so the phone and TV analytics agree, and update both comments. A test should cover four cases: media only, products only, both, and neither (including null wrappers). Only the last one should log the no-results screen.